The earth tab test checks that tapping the bare globe closes the site card and brings every marker back. It says nothing about the weather button. The test should also require the weather button to return and sit wholly on screen, so a user can actually reach it.

Today the test opens a card, taps the bare globe, and checks three things: the address text is empty, sitePanelViewContainer is GONE, and the marker adapter's count equals the saved markers count. The weather button is never checked. If it stayed hidden after the card closed, or came back laid out off screen, the test would still pass. The class comment also lists only the markers as coming back.

I'll add one assertion after the marker check. It requires weatherView to be onScreen, not just visible. A plain isShown or visibility check would miss a view that is laid out outside the display, and the other tests in this batch (the guide close image, the site panel) use the same onScreen helper for that reason. I'll update the class comment to name the weather button. The assertion message should say the button comes back and is in view, so a failure is clear.